The combo-gift receive interceptor no longer builds against the reworked gift broadcast beans and gift store. Those now expose explicit accessor functions, not properties. The combo logic needs to compile again and behave exactly as it does now.

For a single-gift broadcast, `GiftComboInterceptor` reads `request.expand`, `request.giftInfo.propsId` and `giftStore?.selectedGift` with property syntax. The bean classes and `GiftStore` are probably being reshaped so these values come from functions: `getExpand()`, `getGiftInfo()` and `getSelectedGift()`. Kotlin won't resolve the property form for those, so the build breaks. I could add property shims back on the beans, but that keeps two ways to read the same value. I'd rather move every caller to the function calls. The same fix is needed in `CCGiftEffectInterceptor`, `CCSeatGiftInterceptor`, `CCGiftComboComponent`, both person components and the page fragment. The seat interceptor also takes the renamed `isMicEffect` helper.

The logic must stay identical. A null expand still counts as not in the current channel, through the `!= true` check. The selected-gift comparison still applies only while the panel is showing. A test should pin down three things: the early return for a null or foreign-channel expand, a match between the combo `propsId` and the selected gift's id, and any id passing while the panel is hidden.